Each invite item in the list picks one of three plate, border, disk and label style sets at random. It re-picks on every recomposition, so items flicker or switch appearance while the screen is shown. Each item should keep the style it first got for as long as it stays composed.

Inside the item builder in InviteListContent, `Random().nextInt(3)` runs straight in the composable body. It chooses among three branches: 0, 1, or the else branch that covers 2. Those branches assign srcPlateBg, srcPlateBorder, srcDisk and srcLabel. Because nothing keeps the draw, every recomposition runs it again, and the existing comment says so. Any state change that recomposes the item can therefore change its look.

The smallest fix is to wrap the draw in `remember`, which also needs the `androidx.compose.runtime.remember` import. Then each item keeps its first pick across recompositions. I could drive the choice from the item's index or id, which would also survive scrolling. But as I understand it, `remember` state in a lazy list is dropped when the item leaves composition, so a scrolled-away item may come back with a new style. That seems acceptable here. The when branches stay the same and only the comment changes. A test should recompose an item and check that its drawables do not change.